The cancel test for the login dialog only queues calls before the dialog appears. It never checks a call made while the login prompt is already open. That call should wait without being sent and still get a result when the user cancels.

The test currently loops over room ids 10 and 11 and queues two addRoom tasks on the AsyncTaskManager before awaitDialog returns. Both calls are therefore in flight when the login is needed, so the test never exercises the later path: a request issued while the dialog is on screen. I expect that request to be held back rather than sent, and cancelling should still deliver a response to it. A second addRoom before the dialog adds little. The case worth pinning is one call before the dialog and one after.

So I'll queue a single addRoom for room 10, wait for the dialog, and then queue updateRoom on the same room. A short comment will say it waits without being sent. The cancel click and the wait for results.size() == 2 stay as they are, so the test now requires that the queued call also gets its callback on cancel. No other code needs to change. If the manager doesn't hold or release such calls properly, this test should expose it.